PDS products whose data is labelled with a plain ^QUBE pointer fail to load. The loader only looks for ^IMAGE or ^SPECTRAL_QUBE, warns, and gives up. Plain qubes should load like spectral qubes so users can view those files.

Right now the offset lookup in PDSImage asks the header for the "^IMAGE" label/value pair and falls back to "^SPECTRAL_QUBE". If neither is there, it logs a warning and returns null. A PDS3 file that points at its data with "^QUBE" therefore never gets a start record number and never loads, even though the qube object itself looks like what the spectral qube path handles. I'll add "^QUBE" as another fallback between the two existing lookups. That keeps "^IMAGE" first, so files that have it behave exactly as before. The warning text should list all three pointers so the message stays accurate. The qube parsing further on probably already copes with a QUBE object, but that still needs a look.

For testing, the PDSFiles helper hard-codes "^IMAGE". I'll give it an overload that takes the pointer name, and keep the old signature delegating to it. The test writes a tiny "^QUBE" file: one band, two samples, one line, with IEEE_REAL values 5 and 7. It loads the file through FileloadOpCache and asserts that the sample at x=1 reads 7. That pins down both the offset and the sample order.